When a plist key is followed by a value tag the parser does not turn into anything, the key's entry is left behind and the rest of the document is parsed wrongly. Such values should be skipped cleanly so that the following entries still parse correctly.

Opening a key in doStartTag pushes a KeyValPair, and the pair stays on the stack until addChildToParent pops it once its value arrives. In doEndTag, only recognised value tags call addChildToParent, such as the true and false tags, which become Boolean.valueOf(qName). Any other value tag closes without anything popping the pair. The stale KeyValPair then sits on top of the stack, and later entries probably attach to it instead of to their real container.

The least intrusive fix is a final fallback branch in doEndTag. If no earlier branch handled the tag and the top of the stack is a KeyValPair, pop it, which drops the key together with its unusable value. I guard with !_stack.isEmpty() so that a stray closing tag cannot fail on an empty stack. I still need to check that the key's own closing tag, and the dict and array closes, are handled by earlier branches, or this fallback would drop pairs too early. I also update the comment in doStartTag. A test should put an unhandled value type between two ordinary entries and check that both ordinary entries land in the right dict.